When a fresh batch detail is requested, the batch-detail flow only ever emits the locally cached batch, so callers asking for fresh data never get the server's version. With a forced refresh, the flow should emit the cached detail first, then the remote one, and surface any remote failure.

Right now batchDetailFlow looks up the local batch inside the flow builder, so nothing runs until collection. If the lookup finds a batch, it emits lBatchDTO.asDomain(), and that is the end of the flow. The function already receives forceNew, but it never acts on it. That is the gap. A caller asking for fresh data gets only the snapshot. I will keep the cache-first order so the UI can render immediately. When forceNew is set, a second emission follows from getRemoteDetail, keyed on the local batch's amsID. I will keep that call inside the same builder so the flow stays cold and lazy.

The remote result goes through .get(), so a failure throws into the collector after the cached value has already arrived. I think that is better than swallowing the error. amsID is nullable, so requireNotNull turns a missing ID into an explicit failure instead of a bad request. When there is no local batch, the flow still emits nothing, and the remote path is never reached.

Tests should pin down a single emission without forceNew, and the cached-then-remote order with it. They should also check that a remote failure is thrown after the first value, and that no lookup happens before collection.